The server activity's shared default flag, currently exposed as a lowercase field, should follow constant naming, and the activity's helpers should have clearer names. Every place that reads the flag in the embed-loading task needs to keep compiling and behave the same after the rename.

In this task's run method, both the case 0 branch and the default branch read Server_Activity_BO.defaultFlag into a local, align or align_each. Nothing later in either branch uses that local. Both branches also call owner.activity.getClass() only to force a NullPointerException when activity is null. The activity class is renaming that static field to the constant-style DEFAULT_FLAGS. Its users are being updated together with it: ErrorUiTask, UiTaskRunnable, and the callers of showLoading, loadServerConfig and hostUrl. So this file has to follow, or it stops compiling.

I'm only swapping the identifier in both branches. I could drop the unused locals, but they keep the static read that may trigger class initialization, so I'm leaving the structure alone. The WebView comment and the thread requirement stay as they are. A test should check that case 0 still starts MultiTaskHandler.fetchPageDefault with the url, and that the default branch still runs on the UI thread.